The order-list response handler in the upcoming-orders fragment is hard to read. Its callback parameters are called requestCode and orderId, although the first is a request tag and the second is not an order id. The JSON locals are cryptic: jb, ja and c. Several sibling fragments that handle similar paged JSON responses are being tidied in the same way. This one should follow the same vocabulary, using tag, response, index and responseJson for the callback and parsed object. The handler's behaviour must stay exactly as it is, including its current quirks.

The onResult callback in UpcomingOrdersFragment takes a tag string, the raw response and an int. The names it uses today are misleading. The first parameter is checked with contains("ordersList"), which is matching a request tag, yet it is called requestCode. The int is called orderId, but nothing in this handler uses it, and it is not an order's id. Inside the method the parsed body is jb, the "result" array is ja, and each element is c. That is only tolerable because the method is short.

The other response handlers in the project are moving to one vocabulary. PlaceOrderFragment's onResult is becoming (tag, response, index). SearchFragment, SearchResultFragment and PastOrdersFragment are all renaming their parsed top-level object to responseJson. I want this fragment to match, so someone reading any of the handlers sees the same words for the same things. I'll rename the parameters to tag, response and index, jb to responseJson, ja to results, and c to orderJson, since each element becomes one Order.

I considered going further: pulling the per-field has/getString ternaries into a helper, or collapsing the two empty-state checks. I'm holding back. The block is commented to say that "count" and "result" can each set the no-data text, and that the result-length check runs last and wins when they disagree. It is also commented that rows are appended to ordersListArray rather than replacing it, so a repeated page adds its orders again. The "next" lookup is still read and its exception swallowed. Any restructuring risks changing one of these, and this pass is meant to leave behaviour alone. The Integer.valueOf boxing on "key" also stays, because an order without a key must keep null rather than 0.

Because these are local and parameter names, nothing outside the method should notice. The override's parameter names don't take part in the interface contract, so ItemCallback implementers and callers are unaffected. I still need to check the rest of this method past the loop for any leftover reference to jb, ja, c, requestCode or orderId. A missed one would fail to compile rather than misbehave, so the build is the main guard. The existing comments refer to behaviour, not to the old names, so they can stay as they are.

For tests, the useful ones pin the behaviour the rename must not disturb. The progress wheel hides on every call whatever the tag. Refreshing stops only for tags containing "ordersList". The no-data text is visible when "result" is empty, even if "count" is non-zero. Orders missing a field get null for it, including key. Feeding the same page twice yields duplicated entries.